Layout code across the UI classes builds LinearLayout.LayoutParams from bare integers like -1 and -2. A reader has to know, or be told by a comment, that these mean "fill the parent" and "fit the content." The aim is for every layout size to read as its intent directly, with no behavior change, so the screens are easier to read and edit without guessing.

In DashboardUi, the card helper builds its params as LinearLayout.LayoutParams(-1, -2). A comment sits above it only to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The row helper uses (0, -2, 1) for the body and (-1, -2) for the row itself. The same pattern repeats in the activities and the other Ui classes. The magic numbers work because they equal the framework constants, but they hide intent and invite mistakes such as swapping width and height. I'll static-import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in each affected file and substitute them. The explaining comment then has nothing left to explain, so I'll drop it. I'll keep the "zero width with weight 1" comment, because it describes the weighting trick rather than a constant.

I'm not adding a shared helper for these params. Many call sites set margins on the params afterward, and the framework names already say everything. Literal 0 widths and heights paired with weight 1, and fixed dp() sizes, stay as they are, since they are real values and not symbolic sizes. The values are identical, so no test should see a difference. A quick run through the dashboard, lesson room and signup screens should confirm the layouts look unchanged. I'll also grep the remaining files for leftover (-1 or -2 arguments.